In the frame presenter, the loop that checks which changed frame parameters match the values stored in ParamEntity uses a local variable called `fun` for the per-parameter allowed difference. The name says nothing about its purpose, and anyone reading or tuning the comparison has to work out that it is a tolerance. I want this variable to have a clear, descriptive name. Behaviour must not change: the same keys, the same thresholds, and the same keys added to the result list.

The loop reads each entry from frameModel.getChangedParameMapAll() and parses it as a float. It maps the key to a type index, fetches the matching stored string from ParamEntity, and sets `fun`. If the absolute difference is at most `fun`, the key goes into listKey. So `fun` is a per-parameter tolerance. ANGLE_MAX gets 2, AHRS_ORIENTATION gets 0.9, and the compass, GPS, RTK, INS and GPS_YAW_OFF entries get 1. The default branch leaves it at 0 and sets value to "0", so unknown keys match only when the parsed value equals 0 exactly. The name `fun` hides all of this, which is the whole problem.

I'll rename it to `tolerance`. That covers the declaration, each case assignment and the final comparison. The variable is local to the loop body, so nothing else in the file or project refers to it, and no other change is needed. I considered a bigger cleanup, such as a lookup table from key to getter and tolerance in place of the two switch statements. That would change structure and raise the risk of a regression, and this task only asks for readability, so I'm leaving the shape as it is. The values stay exactly the same, including the `(float) 0.9` cast and the `<=` comparison.

A pure rename has no behaviour to test. An existing or new test can still pin down the current behaviour. ANGLE_MAX should match when it is within 2 of the stored value and not beyond. AHRS_ORIENTATION should use 0.9 as its bound. A key not in the switch should match only when its value is 0.